The second campaign view model no longer builds against the current campaign service, app config, result and repository APIs. Its stored-campaign stream is also typed as a `Campaign`, but the screen and its update path work on the campaign's `Work`: the publish-state toggle copies a `Work` and saves it back. I want the view model to compile again and to give its observers the stored `Work` for the campaign, or null when none is stored. Only the owner's active lifecycle should gate delivery. Fetching, the offline handling and the publish-state update should behave as they do today.

Right now `CampaignViewModel2` builds `campaignLiveData` as a `LiveData<Campaign?>` by turning `CampaignRepository.observePages(campaignId)` into LiveData with `asLiveData()`. `observeCommands` then hands that `Campaign?` to the caller. That type is wrong for this screen, because the publish-state path works on a `Work`: it does `work.copy(publishState = newState)` and `CampaignRepository.savePage(updated)`. I could switch to the repository's `observeCampaign`, but that now returns `WinnersData?` and has nothing to do with the page model. So I'll read the stored `Work` through the repository's model observer, `observeModel(campaignId)`. That call probably already yields LiveData, so the `asLiveData()` conversion goes away. Both the field and the `observeCommands` callback become `Work?`. Null still reaches the caller, and the comment about delivery only while the owner is active still holds.

The remaining edits are call-site fixes for how the collaborators are exposed now. `CampaignService` is reached through its `INSTANCE`, and an import alias keeps `CampaignService.loadCampaignBanner(...)` reading the same. Network checks go through `AppConfig2.instance.isNetworkAvailable()`. The results of `ProfileLoader.load()` and `loadCampaignBanner` expose `isSuccess` as a property rather than a function. The logic around them stays as it is. `NoConnection` is still set synchronously so the next connectivity event retries. `Loading` is followed by `Success` or `Error(message, errorsAsString)`. The saved `Work` changes only when the banner call succeeds.

Callers of `observeCommands` need a look, because they now receive `Work?` instead of `Campaign?`. A test should pin down three things. First, observing a campaign id delivers the stored `Work`, or null when nothing is stored. Second, `fetchCampaign` ends in `NoConnection` when offline, and in `Success` or `Error` depending on `isSuccess`. Third, a failed banner response leaves the stored `publishState` untouched.